Cancelling a scroll in the track layout currently wipes every pending callback and message on the selected child view's handler. That handler is shared, so unrelated work posted by other views or by the framework gets silently dropped. Cancelling should stop only the scroll step loop and leave everything else queued on the thread intact.

Right now postScrollStep and postScrollAnimate post anonymous lambdas to selectedChildView with a 16 ms delay. The step loop reposts itself until cancelScroll runs. Since nothing keeps a reference to those lambdas, the cancel path calls selectedChildView?.handler?.removeCallbacksAndMessages(null). A view's handler is almost certainly the main-thread handler, so this clears every pending runnable and message on it, not just our scroll steps. Other views' postDelayed calls, animation frames and framework messages can all be lost. I want to remove only our own task.

My plan is to wrap each step in a Runnable, store it in a scrollRunnable field whenever one is posted, and on cancel call selectedChildView?.removeCallbacks on that runnable, then clear the field. The cancel path keeps setting scrolling to false, setting scrollPending, and requesting layout.

Only one step is pending at a time, so holding the latest runnable is enough. Both the step and animate variants write to the same field. One thing still needs checking: if selectedChildView changes while a step is pending, removeCallbacks on the new view might miss it.

A test should post an unrelated delayed runnable on the same view, start a scroll, cancel it, and confirm that the unrelated runnable still runs while no further scrollStep fires.